The interactive host that drives the app under Robolectric prints screen dumps that are cluttered and sometimes misleading. They include the window decor chrome around the actual content and views that count as shown but sit off-screen or are clipped away. The screen also gets printed before the UI has finished settling. The dump should show only what a user would actually see, once the screen is stable.

Right now root() takes the decor view of the topmost showing dialog, or otherwise of the top activity's window. dump walks it and skips a view only when isShown is false. isShown checks only the visibility chain, so views that are scrolled out, clipped by a parent or pushed past the window bounds still get printed. Starting at the decor view also pulls in status-bar and action-bar scaffolding that nobody types commands against. I'll start the walk at the android.R.id.content child and fall back to the decor view if that id lookup returns null, for example in an unusual dialog window. I'll also require getGlobalVisibleRect to return true, which drops any subtree whose bounds have no visible part.

Separately, the loop settles for only 200 before printing. Async work posted by fragments and view models probably hasn't landed by then, so I'm raising it to 700. A test should open a screen with a scrolled list and check that rows out of view don't appear in the dump and that decor-only views are gone.